The text watchers that guard the app's input fields (free text, identifiers, letter-only names, digits, name text, references, addresses, names and alphanumerics) still check input through a separate validator class. The rest of the app now keeps these checks together in the shared FPS utilities, so the watchers rely on a second copy of the rules that can drift from what other screens enforce. Every watcher should use the shared checks. Each field should keep behaving as it does now: reject invalid input, restore the previous text, and always allow clearing.

Each factory in TextWatchers builds an anonymous watcher. In onTextChanged it sets cursorStart to before + count and runs one check against the current text, with a lower bound of 0 and the field's maxLength. If the check fails and the new text s is not empty, it calls setText(str) to put back the previous text, then moves the selection to the end. Right now every one of those checks is a static call on InputValidator: isValidText, isValidIdentifier, isValidLetterName, isValidDigits, isValidNameText, isValidReference, isValidAddress, isValidName and isValidAlphanumeric. Several watchers share a check. isValidIdentifier, isValidLetterName, isValidAddress and isValidText are each used twice.

What needs to change is the source of those rules. The shared checks now belong in FpsUtils, which other code in the app already calls, for example ContactRepository with findContactByQuery. Keeping a second validator class means two sets of rules that can silently disagree. I want the watchers to call FpsUtils directly, using the same method names and the same (String, int, int) arguments, so nothing else in the watcher logic moves.

I considered two alternatives. One is to leave InputValidator as a thin layer that forwards to FpsUtils. The other is to rename the methods while I'm in here. I'm rejecting both. A forwarding layer keeps the very indirection I'm trying to remove. Renaming would mix a behaviour-neutral move with API churn and make each call site harder to check. I'm also not merging the near-duplicate watchers, since that is a separate refactor and the goal here is to keep each field's behaviour exactly as it is.

The edge cases sit in the surrounding logic, and none of that logic changes. The empty-text guard still lets a user clear any field. Because setText fires the watcher again, the restored text goes through the same FpsUtils check. That only stays loop-free if each FpsUtils method accepts exactly what the InputValidator version accepted, so I need to confirm the two are identical, including how they treat the 0 lower bound and maxLength. I should also check whether any of them treats the empty string as invalid. One call site passes its arguments with slightly different spacing, but it is the same call. A mismatch in character classes, such as which letters count for isValidLetterName or isValidNameText, would quietly change what users can type.

Other work probably comes along with this. I need to fix the imports in TextWatchers, or confirm it already resolves FpsUtils from the same utils package. I need to search the project for other InputValidator callers so the class doesn't linger half-used. Once nothing references it, InputValidator can probably be deleted. If FpsUtils is missing any of the nine methods, they have to move there with their rules unchanged.

Tests should lock in the per-field behaviour rather than the class being called. For each watcher factory, valid input within maxLength should be kept. Input with a disallowed character should revert to the previous string. Input longer than maxLength should revert. Clearing to empty should be allowed and leave the field empty. After a revert, the cursor should sit at the end. A direct unit test of each FpsUtils check against a table of representative strings would also catch any difference from the old rules.